The received price offers screen still keys its rows on the old count-header and empty-state row types. The list source now emits the shared item-count and loading row models, so the adapter hits "Input class not handled" instead of drawing those rows. The count row should render again with its view model, and the trailing row should again show the offers placeholder layout and trigger the next refresh, so received offers load properly.

Right now `getLayoutId` and `bind` in `MyPriceOffersReceivedFragment` both branch on `CountHeader` and `EmptyState`, plus `Negotiation`. Anything else falls through to the `else` in `getLayoutId`, which throws `IllegalStateException`. If the items handed to the adapter are now `ItemCountModel` and `LoadingItem`, neither the count row nor the trailing row matches, and the screen fails on the first bind. The fix is to key the same branches on the new types. `ItemCountModel` keeps `R.layout.item_my_price_offers_count`, and `LoadingItem` keeps `R.layout.item_my_offers_empty`.

I'm retyping the branches rather than adding a translation layer that maps the new models back to the old ones. The project is moving row models onto shared types, though the articles list and `ItemBinding2` are being reworked the other way, onto their own `ArticleItem` and `ArticleItemViewBinding`. Keeping two parallel header types would only bring this drift back. I still need to check that `ItemCountViewModel`'s constructor accepts an `ItemCountModel`, because the count branch passes `dataModel` straight into it. I also need to check that `CountHeader` and `EmptyState` have no other users before they go.

The matching is exact class equality in `getLayoutId`, so a subclass of either model would still throw. The refresh stays posted through `recyclerView.post`, so it runs after the current bind pass. If `binding` is null at that moment, the safe call simply skips it. A test should feed the adapter an `ItemCountModel`, a `Negotiation` and a `LoadingItem`, and check each resolves to its layout. Binding the `LoadingItem` should post a `MyPriceOffersRefreshRunnable`, and an unrelated class should still throw.